GameCanvas has several spots that read awkwardly without behaving any differently. Negations are written as subtraction from zero. One expression has redundant parentheses. Some numeric literals carry trailing comments that only repeat the number. A key-code case label is in hex while the neighbouring labels may not be. Two throwaway local variables just copy the soft-key label fields. I want these cleaned up so the file is easier to read and review. Rendering, ball physics, aiming and input handling must behave exactly as before.

The canvas code works, but it carries a lot of noise. The sine lookup returns the negative quadrants as "0 - sineTable[...]". The wall bounce flips the horizontal velocity with "ballVelX = 0 - ballVelX". The ball-sprite hue loop wraps its whole arithmetic in an extra pair of parentheses. Three constants are followed by comments that repeat the literal itself: the elapsed-time clamp 104857L, and the hold-time and phase limit 1048576L. None of this changes behaviour. It just makes a reader stop and check whether something subtle is going on.

The intent is a readability pass and nothing else. Every rewrite has to be an exact equivalence. Unary minus on an int or long gives the same value as subtracting from zero in Java two's-complement arithmetic, and that includes MIN_VALUE, which wraps to itself either way. So sinFixed's lower quadrants and the ball reflection keep identical results.

For the hue line, "16 + 256 * i / (ballSprites.length + 1)" still parses as 16 plus the quotient. Multiplication and division bind tighter than addition and associate left to right. The product 256*i is still divided before anything is added, so integer truncation happens at the same point. I keep the inner parentheses around the divisor because removing them would change the meaning.

The case label 0x05 becomes 5. That is the same int constant, so switch dispatch is unaffected. I only want it to read consistently, probably matching the other phase labels.

In the blinking soft-key branch, the locals left and right are plain aliases of leftLabel and rightLabel, which are read right there. I can pass the fields directly. That branch only reads those fields and calls GameUtil.drawText, so nothing between the copy and the use could change them. The right label's width is still measured by calling drawText with a null Graphics, and the positions stay the same.

The comments that explain why, such as the turn-rate and aim-angle notes and "pulsing of dots", stay. Only the redundant numeric echoes go. Nothing else in the file or project needs to change, since no signatures or fields move. A test here would mostly be a regression guard. sinFixed and cosFixed should return the same values across the full 0–255 table index range, including the quadrant boundaries at 128 and 192. A ball pushed past either wall should reflect to the same position with negated velocity. Beyond that, a visual check that the soft-key labels still blink in the same corners should be enough.